AboutActivity opens the "connDevice" preferences with a bare 0 as the mode argument. A reader has to know that this number means private mode. The call should state its intent by name, with no change in behaviour, so the code is easier to read and maintain.

In AboutActivity, getSharedPreferences("connDevice", 0) opens the preferences from which "versionCode" is read. That stored value is compared with Tools.getVerCode(this), and when it is larger the tm_updata image is shown. The literal 0 works, but it hides which mode is meant. Context.MODE_PRIVATE is the named constant for 0, so using it keeps the file and the behaviour exactly the same while saying what the call intends. The only other edit is importing android.content.Context. Referring to it as getContext-style or through this would be less clear than the static constant.

This belongs with a wider tidy-up of magic numbers and unclear names, such as Toast.LENGTH_LONG in place of 1 and clearer local variable names in other screens. Other calls to "connDevice" in the project probably use 0 as well and could be aligned, but that still needs a look. No test is really needed. At most, a check that the update indicator still appears when the stored versionCode is higher than the installed one.